The tabbed list screen is wired to views by names that its binding no longer uses for those views. The binding's field names have been reassigned, so the two tab labels, the page swiper and the action area are no longer reached by their old names. They should again get their click handlers, page-change callback and adapter, so that tapping a tab switches the list and the action button works.

In onActivityCreated the fragment casts four binding fields. Two TextViews get TabClickListener with indices 0 and 1. A ViewPager2 gets a b_2 callback through b() and later the TabFragmentAdapter that holds the two HomeListFragment pages. A RelativeLayout gets ActionClickListener with code 20. The binding classes have had their fields renamed across the project: the neighbouring fragments and ChargeAdapter now read iconView, headerView, panelView, titleView and footerView where they used to read other names. In this fragment the tabs now live in contentView and panelView, the pager in footerView and the action area in titleView, so the old names point to nothing or to the wrong view.

I am only renaming the references and keeping the casts, listener indices and callback codes as they are. I am not adding lookups by id, because the rest of the code goes through binding fields. Because every access is a hard cast, a wrong mapping would probably fail with a ClassCastException when the screen opens rather than quietly doing nothing. The setAdapter call further down has to use the same pager field as the callback registration. A test should open the screen, tap each tab to check the matching page shows, and tap the action area to check its handler runs.